When continuing an answer for a task, the storage lookup can pick up the wrong saved file. Task "a" with id "1" also matches files belonging to id "12", and any path that merely contains the name counts. Continuation should find only that exact task's file.

Today the loop over list builds fileName from getAbsolutePath() and, in the isContinue branch, accepts the first non-directory ending in "0.dat" whose path contains taskName + "_" + taskNewId. Because contains() runs on the whole absolute path, id "1" matches "a_12_…". A match can also land in a parent directory segment rather than the file's own name. With the first match winning and listFiles giving no guaranteed order, the wrong file may be resumed. I'll instead test the bare file name, list[i].getName(), with startsWith(taskName + "_" + taskNewId + "_"). The trailing underscore ends the id, and anchoring at the start stops matches in the middle of the name or in a directory.

I leave the isCheck branch on contains() and only reword the comment to say so. That branch probably needs its own look. The naming scheme "name_id_…0.dat" is an assumption I should check against where these files are written. A test should put "a_1_…0.dat" and "a_12_…0.dat" side by side and confirm that id 1 resolves only to the first file.